The graffiti adapters keep the brush line-style list inside an unclear wrapper type from the asset-pack library, reached through a field named `e`. The same wrapper type also serves as the expand/collapse controller elsewhere. The list should be held and read as a plain list, without that library class.

Today `GraffitiColorAdapter.assetPack` is typed as `x0_2`. The toolbar creates an `x0_2`, stores its line-style options in field `e`, and passes that object on through the pager adapter. `PatternAdapter` then casts `assetPackManager.e` to `List` for its count and to fetch each `LineStyleOptions`. The wrapper adds nothing except indirection and a needless dependency on the asset-pack package. Because the expandable adapters use the same class name for something unrelated, a reader cannot tell which role is meant.

I'm retyping this field as `List` and dropping the import. The same change goes into `ContentPagerAdapter`, `PatternAdapter` and `GraffitiToolBar`, so the one list instance still flows through unchanged and the casts go away. I keep the raw `List` to match the per-item cast in `PatternAdapter`, rather than adding a generic parameter at every hop. I still need to check every read of `assetPack` in this file for any leftover `.e` access, and probably also the code that assigns it from the pager. A test should check that the pattern item count equals the size of the toolbar's list, including the empty case returning 0, and that binding a row reads the style at that position.